Several UI process tests each declare their own private copy of the same `salvar` helper. The helper persists a value object by looking up its DAO and calling a simple save. Examples are the estoque formulação and correção tests and the suprimentos relatórios and listagens tests. The copies are identical, so any change to how test fixtures are persisted has to be repeated in every class, and they can drift apart. The wanted outcome is that these tests persist their fixture entities through one shared helper. Each test should keep the same fixture setup and behaviour.

Right now this formulação test defines a static generic `salvar(T vo)` that calls `CoreService.simpleSave` on `CoreDAOFactory.getInstance().getDAO(vo.getClass())`. It uses that helper to chain the fixture together: it saves the `Produto`, sets it on a `ProdutoGrade` and saves that, then does the same for the `GradeCor`, and finally saves and returns the `GradeFormulaProduto`. The correção, relatórios individuais and listagens tests carry byte-for-byte the same method. Only the visibility differs, private static in one and package-private in the others. The duplication is the whole problem.

I want one shared generic save. I'll expose it as a static `salvar` on `TelaCadastro` in `mentor.gui.frame.cadastros`, which the tests can import. I'm not leaving the copies in place, and I'm not having each test delegate to its own wrapper, because that only renames the duplication. I'm also not adding the helper to `UiTestSupport`. I'd rather the persistence helper sit next to the cadastro screens, whose saving it mirrors. Whether `TelaCadastro` already exists or needs creating still needs a look. The behaviour must stay exactly the same: same generic signature, returns the saved instance, and throws `Exception`. That way the chained calls like `TelaCadastro.salvar(produto)` still type-check, and callers' `throws` clauses stay valid.

Once the local method goes, `CoreDAOFactory` and `CoreService` imports become unused in this file, so I'll drop them. I'll keep `CoreBdUtil`, which is still imported. The other test classes get the same treatment. In the listagens test I'm also replacing the inline viewer-waiting code with `UiTestSupport.printToViewer`, which makes `waitUntil`, `assertNotNull` and `JasperViewer` unused there. No new test is needed. The existing process tests should still build their fixtures and pass, which confirms the shared helper saves the same way the copies did.